BaseDialogFragment still extends the app's own component-builder, dialog-callback and lifecycle-marker interfaces. Its sibling base types are moving onto the real Hilt component and entry-point interfaces. It should follow them, so that Hilt can treat it as a ViewModel-scoped generated component.

Right now BaseDialogFragment is a memberless abstract type built from DialogComponentBuilder, DialogViewModelFactory.DialogCallback and LifecycleObserverMarker. The other base types in app.base are switching to Hilt's own interfaces, with GeneratedComponent as their shared marker. If this one stays on app-local types, Hilt's entry-point lookups probably cannot cast it to the interfaces they expect. So I will make it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That mirrors how BaseLoginFragment and BaseMainActivity pair a component interface with a factory entry point. I prefer that to keeping the old types alongside the new ones.

After the switch I still need to check whether any code uses this class as a DialogComponentBuilder or DialogCallback, or calls methods from those interfaces on it. I also need to check whether LifecycleObserverMarker has any remaining users. The Javadoc still talks about a dialog component builder and callback, so it will be stale and I should look at rewording it. A test should confirm that the project compiles and that the type can be assigned to ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.